Formatted log messages go through more than one Logger entry point: Logger.info here and Logger.log in the personal fragment. This makes it unclear which call formats its arguments. The contact-us dialog also registers its single-choice callback through a generically named builder method. Callers should use one clearly named formatted-logging call and an explicitly single-choice dialog callback, so the API reads consistently across screens.

In LiveSettingsActivity, the error handler of the subscription near the top logs with Logger.info("err %s", it.message). The Google sign-out result callback does the same with isSuccess and statusMessage. LivePersonalFragment uses Logger.log for the same pattern. All of these are printf-style calls. I am moving every one of them to Logger.logFormat, so one name means "format these arguments". Existing Logger.info and Logger.log usages elsewhere probably need the same sweep, and I still need to check whether any remaining callers pass non-format strings. The messages and arguments stay exactly as they are. In the sign-out callback, onLogoutComplete() still runs whatever the status is.

The contact-us dialog passes -1 and a MaterialDialog.ListCallbackSingleChoice to itemsCallback. I am renaming the call to itemsCallbackSingleChoice so the builder method matches the callback type. The `when (which)` branches stay untouched. DialogFactory.Builder has to expose that name, and other screens that use itemsCallback probably need updating. A test should check that the formatted output is unchanged and that choosing an item still reaches the right branch.